Across the designer's multi-language and permission dialogs, elements taken from typed collections are still cast to the type they already have, for example MetaBlock from a MetaBody. These casts add noise and compiler warnings, and they obscure what the code does. Please clean them up without changing behavior.

In this class, loading the form walks each entry of the MetaBody and casts it to MetaBlock. Loading a list view does the same with each MetaListViewColumn taken from getColumnCollection(). The casts compile, which probably means body.get(i) and the column collection's get(i) already return those element types. If so, the casts are redundant. They add noise and possibly IDE warnings. Dropping them leaves only the declared type and keeps the same runtime behavior. That includes the null-key skip and the same traversal and order. I should still confirm each return type, because removing a cast that narrows from a wider type would break the build.

The same pattern appears in the other multi-language classes and in the permission dialogs. It covers grid rows and cells, dropdown and default items, TreeItem children, and ListView selections, so I'll change those the same way and leave everything else alone. The most direct test is a clean compile. Existing tree-loading behavior should stay the same, which means one item per column with a non-empty key.